Several console-driven UI tests repeat the same steps: they start a session, log in, open a menu entry, and pull the path of an exported, previewed or printed file out of the console output with a regex. The EMR print test has its own copy of that extraction. This duplication should be shared so each test states only what it checks.

In the EMR print test, once printEmr runs with a DxLodopPrinter, I compile the pattern "print: (\S+)" against s.output() and assert that it finds a match, failing with the whole output if it does not. I then read the file at Path.of of the captured group. YljgCloudTest and ReportDesignTest carry near-identical private helpers (file, printed), and LoginDesktopTest has its own login typing helper. That is why I am moving this into ConsoleSession: a static file(out, kind) that returns a Path, plus open(company, module, function) and loginAs.

Here I only swap the inline matcher for Files.readString(ConsoleSession.file(s.output(), "print")) and drop the now-unused Path, Matcher and Pattern imports. Files stays. The helper keeps the same regex and the same assertTrue-with-output failure message, and it still takes the first match, so behaviour is unchanged. The assertions on the script's body and on the header added twice must keep passing exactly as before.